On the third-party account card in the user center, the "switch account" button has nothing to call. Nothing starts the login page for a switch of account with the game's callback. Tapping it should open login for that game, report any result back to the host page, and close the card without telling the game the dialog finished.

UserInfoActivity's switch-account handler already calls AppContext.launch with the activity, the app id, IntentActions.Action.SWITCH_ACCOUNT, a null uid, an optional ActivityLauncher.ResultCallback, the game's AuthenticationCallback and request code 0. AppContext has no method with that signature, so I am adding one. It starts ActivityLauncher.ActivityTarget.LoginActivity with an AuthCallbackIntentData built from a CommonData holding only the app id, the callback and the uid. The action parameter is accepted but not yet written into the intent. When a result callback is given and the starting activity is a FrameActivity, I register it there under the request code, so the host can route the login result. Otherwise I skip it, and in single-account mode the caller passes null anyway.

A test should click netease_mpay__switch_account and check several things: the next started-for-result intent targets LoginActivity's ordinal, that intent carries the game id, the host is finishing, and onDialogFinish was not called.